The toggle-switch form of BindingLambda is typed against the wrong classes. Its constructor takes a ToggleStyle, a ToggleLabel, an fia target and a SharedEventChannel, which do not match what ComposeUiKt.ToggleSwitch is meant to receive. Callers should be able to build it from a UiModifier, SwitchColors, SwitchShape and InteractionState, and the selectable-card form must keep working unchanged.

BindingLambda serves more than one mode from the same fields. Mode 0 forwards flag, target, the p78 mapper, enabled, first, third and second to ComposeUiKt.ToggleSwitch, along with changedBits from UiHelpers6.interleaveBits(flags | 1) and extra. The other visible case passes target to ComposeIcons.SelectableCard as an fia. The toggle constructor declares target as fia, first and third as ToggleStyle and ToggleLabel, and second as SharedEventChannel. Those types fit the card path but probably not the switch, which should take a modifier, colors, a shape and an interaction state. Because the fields are shared, I can't give target or second one concrete type that suits both modes.

I'm widening target and second to Object, alongside first and third, which are already Object. The toggle constructor will take the switch types, and each case will cast to what its callee expects: UiModifier and InteractionState in mode 0, and fia for the card's target. Splitting the class per mode would be cleaner but touches every construction site. The card case still passes this.second without a cast, so I need to check that SelectableCard's parameter accepts it, and that the other constructor still compiles with the widened fields. A test should build the mode-0 lambda, invoke it, and confirm ToggleSwitch receives the same modifier, colors, shape and interaction state it was given, plus interleaveBits(flags | 1) and extra.